Logging calls across the Wi-Fi and core packages pass the bare integer 3 as the log level, for example in Logger.log(3, "ServiceFragment", ...) and in NetworkLogger.log(..., 3, "MainActivity"). A reader cannot tell which level is meant without checking what 3 maps to, and the literal makes it easy to pass a wrong value by mistake. The calls should name their level through the platform's standard Android log priority constant instead. The messages, tags and behaviour must stay exactly as they are. This is a readability cleanup that should touch every logging call that passes a raw level.

Every debug log line in MonitorCallback (onFailure, onSuccess, onWifiConnected, and the address check after it) calls Logger.log with 3 as its first argument. The same pattern shows up in StateCallback, BottomNavManager and NetworkChangeReceiver. There, NetworkLogger.log takes the level as its third argument. Android's priority for debug is android.util.Log.DEBUG, and its value is 3. So 3 is a debug-level call spelled as a number, and nothing about the logging behaviour is wrong. The problem is only that it reads badly.

I plan to import android.util.Log in each affected file and replace the literal with Log.DEBUG. Another option is to add a named constant to Logger or to add a Logger.d-style helper. That would mean changing Logger's API and every caller's shape. Using the platform constant keeps each signature as it is and matches what anyone familiar with Android expects the int to mean. Log.DEBUG is a compile-time constant equal to 3, so the compiled values stay the same. That holds as long as Logger really treats its first argument as an Android priority, and I should confirm that in Logger and NetworkLogger before committing to it. If either one uses its own level scheme where 3 means something else, the swap would be misleading, though not behaviour-changing.

Tags and message text, including the oddly empty "carInfoAlreadySet=" fragment, stay untouched. Calls like Logger.print that take no level are outside this sweep. The control flow around each call stays as it is, including the one-second postDelayed retry in onFailure and the isOwnWifi/uuid check. The other files in the package that pass 3 need the same edit and import. I should grep the whole project for log calls with a literal level so none are missed. I also need to watch for any call using a level other than 3, which would need the matching Log constant rather than DEBUG.

No behavioural test is really needed, since the values are identical. A build that compiles confirms the imports. A quick check that filtered logcat output at debug level still shows these tagged messages pins down that nothing moved to a different level.